The joining-form check in ArabicTextShaper is hard to read and maintain. The condition that decides whether the next character lets the current letter join forward assigns into a temporary variable in the middle of the expression. It also tests the same parentheses twice, and isBreakingChar repeats the same two comparisons. Anyone adding or auditing a breaking character has to read past this noise and may wonder whether the repeats were meant to be other characters. The condition and the breaking-character list should be plain and free of duplicates. Shaping output must stay exactly the same.

Right now, in the shaping loop, digits get form 4 and punctuation gets form 5. Otherwise a long condition decides whether the following character allows a joining form. That condition declares a local `following` and fills it through an embedded assignment, `(following = next)`. It then compares `following` against a long run of literals: space, Latin and Arabic punctuation, parentheses, whitespace controls, quotes, ASCII letters and digits, Arabic-Indic and extended Arabic-Indic digits, and the two direction marks. It ends with `!Character.isDigit(next)`, so it already mixes `next` and `following` for the same value. Inside that condition, `'('` and `')'` each appear twice. isBreakingChar has the same shape: its disjunction lists `'('`, `')'`, `')'`, `'('` in a row.

None of this changes behaviour. `following` always holds `next`, and repeating a comparison in a chain of `&&` or `||` is redundant. The problem is only how the code reads. An assignment hidden inside a condition is easy to miss, and the duplicated brackets invite a reader to suspect a missing character. It is unclear whether the repeats were once meant to be other bracket characters. I am not going to guess at that, because adding new characters would change which letters get joining forms. That would be a behaviour change, not a cleanup.

One alternative the code suggests is to have the loop condition call isBreakingChar(next), since the two lists look alike. They are not the same set. isBreakingChar also holds the non-forward-joining letters alef, dal, thal, reh, zain, waw, jeh and alef with madda, and the loop condition does not exclude those as the following character. Merging the two would change shaping, so I keep them separate. I simply drop `following`, compare `next` directly, and delete the duplicate `'('` and `')'` tests in both places. Every other literal and range stays in the same order.

Edge cases stay as they are. The `i != text.length() - 1` guard still comes first, so at the last character the short-circuit skips every comparison on `next`, whatever `next` holds there. That value is probably a placeholder and is worth a glance. The trailing `Character.isDigit(next)` check stays, and it still covers digits outside the explicit ranges. Removing the local also removes its declaration, and nothing else in the method should use `following`; I'll confirm that when compiling. There are probably no other call sites that depend on it.

A test should pin down that the output is identical to the current output for representative strings. These should include a letter followed by `(` or `)`, a letter at the end of the string, letters before Latin letters and ASCII, Arabic-Indic and Persian digits, and letters after each non-joining letter. Checking the exact shaped strings, not just their lengths, guards against a literal being lost during the rewrite.